Rebuilding a customer role transfer object from its serialized data sometimes fails. Nested lists such as Faps, Roles, CustomerUserRoleFapTO, FunctionTOList, DapEntityTOList, FapKeylist and FunctionKeyList are filled by inserting each child at a position taken from the number in its key. When the keys arrive out of order, skip numbers, or have no numeric part, the rebuild throws and the whole object is lost. Each nested list should instead contain every child, with no errors and no empty slots. The same failure shows up in other transfer objects, so the fix should be consistent across them.

In CustomerRoleTO, each nested collection is rebuilt by looping over a key list such as FapsKeys or RolesKeys. For each key, the code loads the DTO class named by the child data, creates an instance, and fills it with TransferObjectUtil.returnInstanceFromData. The result is then inserted with List.add(int, E). The index comes from splitting the key on "\\.", taking element [1] and running it through Integer.parseInt. So the code assumes keys look like "name.N" and are visited so that every N is no larger than the current list size.

That assumption is fragile. List.add(index, element) throws IndexOutOfBoundsException whenever the index is greater than the current size. If the key list yields "x.2" before "x.0", or the numbering has a gap, the first out-of-range insert fails. A key without a dot fails even earlier, with an ArrayIndexOutOfBoundsException from the split, and a non-numeric suffix fails with a NumberFormatException. None of these are caught by the ClassNotFoundException handlers around the insert, so they escape the loop and break deserialization of the whole object. I probably can't rely on the key collection being ordered; how those keys are produced still needs a look.

The simplest robust fix is to drop the positional insert and append each rebuilt child with List.add(E). This removes the parse entirely, so odd key formats no longer matter, and every child lands in the list exactly once. I considered two other options. One is to pre-size the list and use set(index, ...). That still depends on the numeric suffix and would leave null holes wherever numbers are missing. The other is to sort the keys numerically first. That keeps positional meaning but brings the parsing and its failure modes back. Appending trades strict index fidelity for never failing. Where order matters, it now follows the iteration order of the key list, so if callers depend on it, sorting the key list by its own logic would be the place to handle that, separately from this fix.

The edge cases I want to keep in mind are these. An empty key list still gives an empty list. A single child still gives a one-element list. Sparse or unordered numbering now gives a dense list whose size equals the number of keys, instead of an exception. Duplicate suffixes, which previously would have shifted elements around, now simply both appear. The catch blocks and the instantiation path stay the same, so a missing class still reports through System.err as before.

The same "split on dot, parse the suffix, insert by index" pattern shows up in BankRoleTO, both ActionTO variants, CountryListTO and CustomerDesignatedPersonListTO, and probably in other generated transfer objects too. I'll apply the same append change to all of them so the deserialization behaviour is uniform. I'll also search the project for any remaining split("\\.")[1] inside an add call.

A test should build a Data tree for CustomerRoleTO whose list children have keys that are out of order and have gaps, such as ".3" then ".0". It should assert that deserialization does not throw, and that each resulting list has exactly as many elements as there are child keys, with no nulls. A second case should use a key with no numeric suffix and confirm it is still included. A round-trip test, serializing and then deserializing a populated object, should confirm element counts are preserved.